The KrakenSuOptimizedPathScreenArgument constructor publishes itself as the shared instance before it has read its arguments. A caller of getInstance can therefore see an object whose fields are not yet filled in. Only a fully built instance should be visible, and reads of it should be consistent with writes.

Right now the constructor calls setInstance(this) straight after super(etis), before looping over args and assigning fields such as userAction. setInstance is synchronized, but getInstance is not. So another thread can get the new object while its fields from args are still null or stale. Because the read has no lock, it also has no happens-before link to the write, so that thread could see a stale reference or partly set fields. The existing comment says the early call exists so that null or empty args still replace the stored instance.

I move setInstance(this) to the end of the constructor, after the args block. The args check only guards reading, so null or empty args still reach the call and still replace the instance. I keep that reason in the comment and change "before" to "after". I also make getInstance synchronized so it uses the same lock as setInstance. I choose this over a volatile field because it matches the locking the class already has. One caveat: if the args[0] cast throws ClassCastException, the instance is now never replaced, where before it was. A test should check that getInstance returns an instance with userAction set, and that null args still replace the instance.